Tapping "Rate" in the navigation drawer, or accepting the rating prompt, crashes the app on devices with no app that can open a market: link. The app should stay open and show a short "No Application to Perform this action" message instead.

Right now the nav_rate branch in MainActivity's onNavigationItemSelected calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, with nothing around it. If no activity resolves that scheme, Android throws ActivityNotFoundException and the app dies. The same bare call exists in MainActivitys and in AppRater's positive-button handler, so all three need the same fix to stay consistent.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast with "No Application to Perform this action". The other option is checking resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a store is installed, so catching is more reliable. In AppRater the neverShow write comes after the launch and still runs either way. A Robolectric test should set up a device with no apps, trigger all three paths, and check that three toasts appear with that exact text.